PNG encoding depends on the camera screen class. The PNG encoder cannot build its compressed image data without calling into `CameraCapture`, because the zlib stored-block and Adler-32 helpers live there as a public static method. So the encoder cannot be reused or tested on its own, and the camera class holds code unrelated to capturing.

The encoder should be self-contained, and the camera class should deal only with capture and display. Output must stay byte-for-byte the same. While in that area, the camera code's bare numeric constants and unclear names should be made readable.

`PngEncoder` builds the IDAT chunk by passing the filtered raw data to `CameraCapture.toZlibStored`. That method writes a two-byte zlib header (CMF 0x08, FLG 0x1d). It then emits stored deflate blocks of at most 32000 bytes through `writeStoredBlock`, and finishes with an Adler-32 checksum. `CameraCapture` is a display and capture class, so it only has `java.io` imports, an empty package-private constructor and these static helpers because the encoder needs them. The dependency runs the wrong way.

I am moving all three helpers into `PngEncoder` as private statics, with their logic unchanged. The IDAT path then calls `PngEncoder.toZlibStored`. I considered keeping them public in a separate zlib utility, but the encoder is the only caller I know of, and private methods keep the surface small. Before I do this I need to confirm that `PngEncoder` already imports `ByteArrayOutputStream`, `DataOutputStream` and `IOException`, and that nothing else calls `CameraCapture.toZlibStored` or the removed constructor. Once that is checked, `CameraCapture` can drop its `java.io` imports. I'm also renaming the misleading `bais` stream to `baos`. In the camera code I'm replacing -2 and 4 with `Alert.FOREVER` and `Command.OK`, and renaming `byMe` to `snapshot`. In the encoder, the `(int)` cast in the transparency extraction goes away. It is redundant as long as `valueHolder` is an int, which it probably is given it comes from `generalARGBArray`.

Several edge cases need care. The loop runs only while more than 32000 bytes remain. So input of exactly 32000 bytes produces one final block, and empty input produces a single final block of length zero. The length is passed as a `char`, and `~len` is promoted to int before masking, so NLEN's high byte comes out right. The Adler-32 loop maps negative bytes to 0–255 before summing, and the result keeps s2 in the high half.

Tests should pin down a few things. Running `toZlibStored` output through a standard inflater should reproduce the input for lengths of 0, 1, 32000, 32001 and several multiples. The trailing four bytes should match a reference Adler-32. A whole encoded PNG should come out identical before and after the move.